The home-screen code refers to view IDs through `R.ViewIds` rather than the standard Android `R.id` class. This covers the fragment, its generated view binding, and several index and banner adapters. It should use `R.id` everywhere. Otherwise the references don't line up with the IDs the build produces for the layouts, and the fragment and its list items can't find their views.

Today `NewIndexFragment` binds `recyclerView`, `imgCustomerServer`, `HomeTitle`, `refreshLayout` and `fakeStatusBar` with `@BindView(R.ViewIds.…)`. Its banner item looks up `small_banner` the same way. The companion `NewIndexFragment_ViewBinding` uses `Utils.findRequiredViewAsType` and `findRequiredView`, which throw if an id is missing from the layout, so a wrong id reference fails at bind time. The adapters follow the same pattern for `banner`, `rv_horizontal`, `iv_item_one` and the others. `R.ViewIds` is an odd nested name, and I'm not sure where it came from. The layout ids belong under `R.id`, so the fix is a straight rename of the qualifier with the same id names.

I'll keep every identifier name unchanged and only swap the qualifier. That way each lookup still points at the same layout element. Where a file imports `com.privoza.tlt.R.ViewIds` and uses the bare `ViewIds.x`, I'll import `R` instead, or drop the nested import if `R` is already imported, and write `R.id.x`. The binding class has to change together with the `@BindView` fields, and the other files that change with this one need the same treatment. I still need to check for any leftover `ViewIds` references elsewhere. A test should inflate the home fragment and its item layouts and confirm that every bound view is non-null and binding doesn't throw.